In the sticker touch handling of EditActivity, the integer Rect that marks the rvselect area is named rectF. That name suggests a float RectF, which misleads readers about its type. It should get a name that matches what it is, with behaviour unchanged.

On ACTION_UP, the handler builds an android.graphics.Rect from 0 to widthScreen horizontally and from rvselect's top to its top plus its height vertically. When no sticker was touched, it clears focus unless the colour picker (colorAdapter2) is the current adapter and the touch falls inside that rectangle. The local is called rectF even though it is an integer Rect, and it is checked with integer casts of event.getX() and event.getY(). Anyone reading it might assume float precision or reach for RectF methods.

I'm renaming the variable to rect at its declaration and at the single contains call. I'm keeping the Rect type, the integer casts and the bounds as they are, so the logic doesn't change. The variable is local, so nothing else needs updating. A test, if any is added, only needs to confirm that a tap inside rvselect keeps sticker focus while the colour picker is shown, and that a tap outside it clears focus.